ServiceRequestActivity calls the action bar and share provider through methods with unclear single-letter names (B(), b(), a()), so it is hard to tell what is set or where. I want these calls readable and consistent with the other ticket and profile activities, without changing what the screen shows or shares.

Right now onCreate reads the ticket type from the bundle, falling back to "request", and gets the ActionBar through B(). It then passes it the result of SmartItUtils.createActionBarTitle with the plural type label through ab.b(...). When a ticket loads and its display id is printable, B().b(...) runs again with the display id. In the share branch, a text/plain intent goes to shareProvider.a(...) only when the provider is non-null. None of these names tell a reader what the call does, so every edit means looking up the target.

The sibling activities (SBRequestActivity, PersonProfileActivity, CustEditTicketActivity, TicketsListActivity) are moving to the descriptive names at the same time: getActionBarCompat(), setShareIntent(), and the matching ActionBar setters. I do the same here rather than adding local wrappers, so there is one vocabulary across the drawer activities. I keep the same arguments and control flow. The two b() calls here map to setIcon, while SBRequestActivity's a() maps to setTitle. I still need to confirm that this mapping matches what the old calls did. A test should check three things: the initial label for a missing extraType is "request", the label changes to the display id only when TicketHelper.isNotPrintable is false, and the share intent reaches a non-null provider.